The chat screen cannot easily reach what the chat view model holds. Its chat, info and send-queue lists are only exposed as untyped live data that every caller has to cast. There is also no place for the screen to record which chat it shows, or whether a deeplink's storage values still have to be sent. The screen should read these lists with proper element types and keep this per-chat state.

Today ChatViewModel exposes its lists through raw MutableLiveData fields: chatMessagesLive, contentLive and queueItemsLive. They carry no type argument, so each observer has to cast what it receives. I want typed read-only accessors. getChatMessages gives a list of ChatMessageContent, getInfoItems gives a list of MessageContent, and getQueuedChatMessages gives a list of QueueItemContent. The raw fields stay untyped, so I don't change their declarations or the code that posts to them. Instead each accessor does an unchecked cast through raw LiveData, with @SuppressWarnings on it. Returning LiveData rather than the mutable field keeps callers from posting into it.

Because the cast is unchecked, it only holds if the producers really publish those element types. That is rebuildMessageGroups for the chat tab and refreshQueueItems for the queue. I still need to check both, and what feeds contentLive, which the docs describe as the show header followed by the info messages. I'm also adding a public nullable chatId, taken from the fragment arguments and left null without them, plus a shouldSendStorageValues flag for the deeplink. The fragment has to set both, and the flag probably gets cleared after the values are sent once. A test should observe each accessor after the matching rebuild and check the element types and order. It should also check that chatId stays null when no arguments are given.